Join and leave messages break when a player's display name contains a '$' or '\': the name is mangled, or the event can fail with an exception instead of showing the message. The same happens when someone sets a join or leave message with those characters and gets the preview or check reply. Names and messages should appear exactly as typed.

Right now the join and quit handlers build their messages with String.replaceAll("%player%", getDisplayName()). replaceAll treats its second argument as a regex replacement string. So a '$' followed by a digit is read as a group reference, and with no groups in the pattern it probably throws. A lone '$' or a trailing '\' is malformed and throws too, and an escaped character loses its backslash. Display names can come from nickname plugins, so this is easy to hit. The join and leave command classes have the same flaw when they put a user-typed message into the %joinMessage% and %leaveMessage% templates. The pattern "%player%" contains no regex metacharacters, so switching to String.replace gives the same matches while copying the replacement literally. Quoting the name with Matcher.quoteReplacement would also work, but replace is simpler.

I'll update both event handlers and the preview and check paths in both command classes. The calls that substitute the fixed word "Player" can stay as they are, because that replacement has no special characters. A test should use a display name such as "a$1b\" and a set message containing "$5 off". It should check that each comes out verbatim and that no exception is raised.